The application accessor for the current user's ID is named `getUserId_2`. Nothing in that name says how it differs from `getOrLoadUserId`, so readers of the job, customer, note, payment and supply code must dig into it to know which one to use. It should get a name that says it returns the already-held user ID, with behaviour unchanged.

In `createDefaultJob`, the assigned user and `createdBy` come from `AscoraApp.getUserId_2()`. A few lines later, `lastModifiedByUser` comes from `getOrLoadUserId()`. The same `_2` accessor fills creator, modifier and archiver fields across many builders: customers, contacts, notes, payments, custom forms, job kit supplies and invoice supplies. From the contrast with `getOrLoadUserId`, it probably returns a value the app already holds without triggering a load, but the `_2` suffix gives no hint of that.

I want a pure rename to a name that states it is cached. I could instead route every caller through `getOrLoadUserId`, but that could change timing or behaviour wherever the ID is not yet held, which is outside this task. Keeping the old name as an alias would just invite new uses, so the definition in `AscoraApp` and every call site get renamed together. That includes files I haven't opened yet, and I'll search the whole project for leftovers. Because no logic changes, an empty cache should behave exactly as before. A test should pin down that a default job's `assignedUserID` and `createdBy` still equal the held user ID, and that the build compiles with no remaining references to the old name.